The retrieve/forget-password screen still reads the area code from the SMS code view model under its old name, `internationalCode`. Other screens that share this view model already use its current names, such as `areaCode` and `phoneNumber`. This screen needs to match so the login module builds again, with the code prefix and phone tip behaving as before.

Right now `RetrieveOrForgetPasswordFragment` observes `codeViewModel.internationalCode` to set `tvInternationalCode` to "+" plus the code. When `phoneNumber` emits, it also reads `internationalCode.value`, falling back to "86", to fill `tvPhoneNumTip`. The shared `SmsCodeViewModel` is being aligned on one set of names. `InputValidateCodeFragment` moves from `phoneNum` and `internationalCode` to `phoneNumber` and `areaCode`, and other callers move from setter calls to property access. This fragment is probably one of the last to still use the old area-code name, and it will stop compiling once that member is renamed.

The fix is just the rename in both places, `areaCode` for the observer and `areaCode.value` in the tip. I'm not keeping a forwarding alias on the view model, because every other caller is being moved to the new names too. The "86" fallback stays the same. Note that `InputValidateCodeFragment` falls back to "+86", and I'm not touching that difference here. The check worth making is that the prefix and tip still update when the area code or phone number change.